When a game's walkthrough feed is indented, the details come out wrong. The view count and length fail to parse, so the feed is not read. The content ID and other text fields pick up the line breaks and spaces that sit between elements. Separately, when a clip's URL is rewritten to point at the mp4 file, the wrong part of the URL can be changed, or the URL can be mangled when the file name has no extension. Each field should hold only its own element's text. Only a real file-name extension should be swapped to mp4.

Character data for an element is collected in `builder`, which `startElement` does not reset. `endElement` reads `builder.toString()` for each field, and `NUMBEROFVIEWS` and `VIDEOLENGTHINSECONDS` go straight into `Integer.parseInt` without trimming. Where the builder is otherwise reset still needs a look. Either way, the newline and indentation before an element can reach its value, and `parseInt` then throws on an indented feed. The simplest fix is to empty `builder` at the start of every element, so each value is only its own text. I prefer that to trimming every field, because trimming would hide the problem for numbers but not for text that sits between elements. `SearchVideosHandler` has the same problem and gets the same reset. The now-wrong comment about text before the first Content element goes.

The mp4 rewrite has two faults. `replaceFirst` treats the extension as a regex and replaces its first match anywhere in the URL, which can be the host or a directory rather than the file name. With no dot at all, `lastIndexOf` gives -1, `fileTypeStart` becomes 0, and the `>= 0` guard always passes, so the whole path before the query is taken as the "extension". I will splice by position instead, and only when the dot lies after the last '/' before the query. This also rules out a dot in a directory name, but not a file name that starts with a dot. `HomePageVideosHandler` has the same logic and needs the same fix. The extension check in `Globals` has a similar flaw and gets the same guard.

A test should parse a small indented feed and assert that the content ID is exactly "5010", the view count is 120 and the length is 300. The planned test also checks that a copy with the same ID and title but a different view count is found in a HashSet. That probably depends on `Video`'s equality, which I need to confirm.